The video-tracks drawing code converts dp to pixels through `DisplayUtil` in `mobi.alriro.lib.sysutillib`. The utility library now exposes that conversion as `ScreenInfoUtil.dip2px`, so the sticker track part and its sibling track parts (music, effect, my-sticker) still point at the old class. They need to move to the current utility so the module builds against the library as it is now. Nothing on screen should change: the sticker's width, its height cap against the track, the right-edge clip and the left inset should all come out at the same sizes as today.

Today `StickerTrackPart` calls `DisplayUtil.dip2px(appContext, …)` in several places. It sets `stickerWidth` to 21dp in the constructor. It caps `stickerHeight` at `trackHeight` minus 2dp and recomputes the width from the bitmap's aspect ratio. It clips 5dp short of `location.right`, and it offsets the sticker's left edge by 8dp plus `leftOffset`. All of these go through the one class the library now provides as `ScreenInfoUtil`. That is the whole reason for touching the file. There is no behavioural bug to fix.

The narrowest fix is to change the import to `mobi.alriro.lib.sysutillib.ScreenInfoUtil` and repoint each `dip2px` call, keeping the same arguments and the same dp values. I could add a local helper or cache the pixel values in fields, and caching the repeated 2dp lookup would be tidy. But that mixes a rename with a refactor in code that draws every frame. I keep it a one-to-one swap so a reviewer can see the geometry is untouched. The same mechanical swap is needed in `MusicTrackPart`, `EffectTrackPart` and `MyStickerTrackPart`. `MusicTrackPart` also passes a float (8.4f), so `ScreenInfoUtil.dip2px` has to accept float dp. I still need to check that, along with its return type, since the results go straight into float arithmetic and `clipRect.set`. Any other callers of `DisplayUtil` in the project still need a search. `EffectTrackPart` also moves its `TouchAnimRes` import to a different package, which is a separate concern I leave alone here.

A test should pin down that the pixel values are unchanged. With a fixed density, `stickerWidth` should equal 21dp. A 100x200 bitmap in a 40dp track should come out 38dp high and 19dp wide, as the comment says. The clip's right edge should sit 5dp inside `location.right`.